The poster speaker details screen displays the speaker photo through an unclear helper call, `d.b.a.a.a.S`. Other screens use their own scattered image helpers. Speaker photo display should go through the same shared, readable image-loading helper the app uses, so it is easier to maintain and behaves consistently.

In PosterSpeakerDetailsActivity, the speaker photo is set up with a builder. The builder turns on cacheOnDisk and considerExifParams, builds the options, and passes the loader, the bioPic view, posterSpeaker.photoUri and those options to `d.b.a.a.a.S`. That name says nothing about what it does. Meanwhile, the rest of the app is moving to one `ImageOptionsFactory` in the `images` package, whose `loadImage` just calls `imageLoader.displayImage(imageView, url, options)`.

I keep the existing builder here rather than switching to `ImageOptionsFactory.create`. The caching flags this screen sets do not line up one-to-one with that helper's three arguments, and I don't want to change caching behaviour. So I only replace the display call, keep the argument order, and add the import. Other activities and adapters need the same switch of import and call. I should check that `loadImage`'s parameter types accept the values passed here, since `photoUri` may be nullable. A test should confirm that the photo still loads into bioPic with the built options.